When a question's letter-question flag (getSfzmt) is null, the paizhao activity crashes, both when showing a question that is not a photo answer and when collecting answers to save. A null flag should be treated as an ordinary question so homework pages open and save normally.

Right now zmt is a boxed Short. In the display branch where layoutDefen is hidden, and again in the save path that builds the answer for each item in lzyt, the code compares it with (short) 1. That comparison unboxes it, so a null from getSfzmt() throws a NullPointerException. The existing comment even says the value must not be null, but nothing guarantees that for data coming back from the server. The fix that touches least is to guard each comparison with a null check. A null then falls through to the ordinary-question path, which seems the natural meaning of a missing flag. I'd rather not default the value at the getter, because other code may depend on null, and that still needs a look.

Both sites have to change together. Guarding only the display would still crash on save. The first comment is out of date, so I'll replace it. Tests should cover a question with a null flag, checking that it shows the normal layout and that saving skips the "~!~" joined letter format. They should also confirm that a flag of 1 still takes the letter-question path.